Injecting ChangeUsernameNPasswordActivity through dagger.android fails or has no effect today. The module declares the activity's subcomponent and binds its factory, but no injector can look that factory up. The activity needs to be injectable like the other screens so its dependencies get supplied.

Right now BuildersModule_BindChangeUsernameNPasswordActivity lists ChangeUsernameNPasswordActivitySubcomponent in @Module(subcomponents = ...). It binds the subcomponent's Factory with a plain @Binds to AndroidInjector.Factory<?>. dagger.android finds injector factories through a map keyed by the target class, so a lone unqualified binding never reaches that map. Any other builder module binding the same unkeyed type would also clash. The fix is to add @IntoMap and @ClassKey(ChangeUsernameNPasswordActivity.class) to that method, which is the form the generated ContributesAndroidInjector code uses. The same correction is needed in the sibling builder modules for EtfActivity, BillActivity, MainActivity, SurveySheet, the fragments and the rest.

The key has to be the exact activity class. DispatchingAndroidInjector looks up by the instance's concrete class, so a wrong key just means "no injector factory bound". The wildcard AndroidInjector.Factory<?> return type stays as it is. That type probably matches the map type the dispatching injector expects, but it still needs a check. A test should launch ChangeUsernameNPasswordActivity, or call the injector on an instance, and confirm its fields are populated without an exception.